The embedded vendor managers look up the car's property manager only once, when they are constructed. If the Car is not connected yet at that moment, the lookup fails, the error is printed, and the reference stays null. After that, getting a property, setting a property, or registering or unregistering a listener fails with a null dereference, even once the Car has connected. Callers then have to build these managers only after the Car is connected. Instead, a manager built too early should work as soon as the car connects. Until then, calls should fail with the library's CarNotConnectedException, not crash.

In the A5879 message-center manager, the constructor calls initManagers, which asks mEmbeddedCar for Car.PROPERTY_SERVICE. The sibling managers show that this lookup catches CarNotConnectedException and only prints it, so mCarPropertyManager can stay null. getClusterWaringMsg, the registration loop over mExtMsgcenterIds, and unregisterCallback all use the field directly. The constructor's own comment admits the class needs a connected Car before it is built. A NullPointerException at these call sites is not caught by the catch for android.car.CarNotConnectedException in getClusterWaringMsg or in registration, so it escapes to the caller. The unregister path catches every Exception, so there the failure already surfaces as the library's CarNotConnectedException, but the message is misleading.

I want a small private accessor that calls initManagers again whenever the field is null. If the field is still null afterwards, it throws android.car.CarNotConnectedException itself. That way a not-yet-connected Car travels the same path the code already expects: each call site's existing catch handles it, either wrapping it into the library's CarNotConnectedException or, in the desk manager's property getter and setter, printing it and returning null, and the throws clauses stay as they are. Making the constructor throw, or waiting on a connection callback, would change how callers build these managers. Retrying lazily is cheaper, and it stops retrying once the lookup succeeds. The same accessor goes into the other embedded managers (desk, DV, the plain message-center one), and their comments get updated, because they share the flaw. Two points I should still check: that initManagers can safely run more than once, and whether calls from several threads could race on the field. The worst case looks like a duplicate lookup.

Tests should cover three cases. First, a manager built while disconnected throws the library exception and not an NPE. Second, once the Car connects, the same instance reads the property and registers one callback per id. Third, a manager built while connected does not look the manager up again.